The persistence layer in app.auth is built on in-house database types: app.dispatch2.Database, app.dispatch2.InsertionAdapter and dbstatement.SqlStatement. We want the DAOs and their adapters to run on AndroidX Room instead, so that they work with a standard RoomDatabase and its SQLite statements. SpiderDevice rows should be written exactly as they are today, with the same columns, the same bind order and the same replace-on-conflict behaviour.

SpiderDeviceInsertAdapter extends InsertionAdapter. Its bind method takes a SqlStatement and fills positions 1 to 3 from the SpiderDevice's address, name and aircraftRegistration, binding NULL when a field is null. createQuery returns an INSERT OR REPLACE into `SpiderDevice`, and the constructor takes a Database. The sibling adapters, ContactDaoImpl and the other DAOs, are moving to RoomDatabase, so this adapter has to take a RoomDatabase too and extend Room's EntityInsertionAdapter. Otherwise the DAO that builds it can't pass its database in. I'm swapping the three imports, the superclass, the bind parameter type to SupportSQLiteStatement, and the constructor parameter type. The `// app.dispatch2.InsertionAdapter` notes on the @Override lines would no longer be true, so they go.

The bodies of bind and createQuery stay as they are. SupportSQLiteStatement has bindNull and bindString, which the null handling uses, so positions and the null-to-NULL behaviour don't change. Whatever DAO constructs this adapter probably still needs a look to confirm it passes a RoomDatabase. A test should insert a device with some null fields, read it back, then insert again with the same key and check that the row is replaced.